Each time code reads the shared Retrofit API object, a full Retrofit instance is built from scratch. That is wasteful, and callers never get one stable API object. The API should be created once and reused. It should be rebuilt only when the HTTP client is swapped, so the new client still takes effect.

Right now `RetrofitClient.api` is a computed property. Every access runs `Retrofit.Builder()` with the base URL, the current `client`, the scalars and Gson converter factories, and then `create(Api::class.java)`. Callers probably read `api` per request, so each call pays for a new Retrofit instance and a new proxy. The getter exists because `client` is a mutable `var`, and rebuilding on read was the simple way to always pick up a replaced client.

I'll keep that guarantee but move the rebuild to write time. `api` becomes a stored property with a private setter, initialized from the current `client`. The setter on `client` stores the new value and rebuilds `api`. The builder code moves into a private `create(client)` helper so both places share it. Initialization order matters: `client` has to be declared before `api` so the initializer sees a non-null client. A lazy cache would not notice later client swaps, which is why I'm not using one.

A test should check two things. Repeated reads of `api` should return the same instance. Assigning a new `client` should produce a different `api` that uses it.